The wandering animal decoration has fallen out of step with the classes and helpers it builds on. Its base class, the gesture tracker and the animation-set data now use different names for the movement value, the current frame index, the frame timer, animation switching, the skin's layer check, the pinch query and the face texture list. As a result the animal class no longer builds against them. It should use the current names so it compiles again. Its behaviour must not change: wandering, idling, reacting to a nearby pinch, random face textures and frame pacing all stay as they are.

Today the class still refers to names that the surrounding code has moved away from. The constructor copies animSet.friction into a field called friction. Frame handling compares against frame, switches clips through setAnimation, and tells the body to stop looping and show a frame with setLooping and showFrame. The update loop asks GestureTracker.isPinching and checkOverlay for the pinch point, and reads animSet.textureHashes for random faces. Frame pacing accumulates delta into frameTime and gates it on getNavigator().getTarget(). Rotation is overridden through a protected updateRotation.

The cause is the rename in the shared pieces. The sibling walker already uses speed, frameIndex, scale, getSkin().getLayer() and setKind-style calls. GestureTracker elsewhere is queried with isPinchActive. So this class has to match: friction becomes speed, frame becomes frameIndex, frameTime becomes scale, and setAnimation becomes setKind. The body calls become setEnabled(false) and setFrame. The pinch calls become isPinchActive and getSecondaryWorldPoint, textureHashes becomes slotIds, and the navigator target check becomes getSkin().getLayer(). The rotation hook is now relocate. Because an override cannot narrow visibility, my override has to be public, which probably means the base declares it public. I'll confirm that when I touch it. The data fields animSet.friction, spinSpeed and maxSpeed keep their names, so those reads stay.

I considered adding thin adapter methods in the base with the old names so this file could stay untouched. That would leave two vocabularies for the same members, and the other callers have already moved over. Renaming at the call sites keeps one set of names. I am deliberately not changing logic here. Every comparison, constant and branch stays exactly as written. That covers the 1024.0f squared-distance pinch radius, the 0.0625f frame step, the random ranges for the timers, the -1 sentinel for no face texture, and the mode switch in relocate. Mixing a rename with behavioural fixes would make the rename hard to verify.

There are edge cases to keep intact through the rename. With an empty slotIds array no texture load happens. An entry of -1 selects a face but loads nothing. The wrap detection in setFrame still depends on frameIndex differing from the requested index after super.setFrame. The "rarely advances" path when getLayer() is null depends on the exact equality check on scale. It stays as it is in this change, and whether it is intended is a separate question. The super.relocate() call in mode 0 must go to the renamed base method, not fall through to default.

A test should place the animal, simulate a pinch whose secondary world point is within 32 units, and assert that mode becomes 2 and the maxSpeed kind is set. A second pinch just outside that distance should do nothing. A third case should run the reaction loop until the idle counter path resets to mode 1 with the spinSpeed kind. With a skin that has a layer, frames should advance once scale passes 0.0625. Finally, relocate should only move the body in mode 0.